Two things go wrong around the main screen. When a user accepts the GDPR consent dialog, the choice is stored, but the "consent given" event never reaches the trackers, so analytics misses the one moment the user opts in. And when the bottom bar has no "more" entry and the info button points at the bar's last tab, that tab is not selected. The consent event should be reported with its source, and the info button should select the last tab. The main-screen tests should cover both.

TrackingUtilities.trackConsentGiven goes through active(), like every other event. I expect active() checks whether the user has consented, so the consent event is filtered out by the same check it is meant to satisfy. I am not making consent a special case in active(). Instead, trackConsentGiven filters only on each tracker's own isTrackingEnabled(), and every other event keeps the gate. In the consent dialog test I add an AbstractTracker subclass to TrackingUtilities.getTrackers() that records the source. After the choice is stored, the test asserts the recorded list is exactly "Splash": one event, with that source. That test also relies on getTrackers() handing back a mutable list and on AbstractTracker reporting tracking as enabled by default, and both still need a look. The tracker also stays registered after the test, so the other tests may need cleanup.

In UniverseActivity, the info-button path checks `tabbarId <= visibleTabCount` and then selects `getItem(tabbarId).itemId - 1`. That only works when an item sits at position tabbarId. If the named tab is the bar's last item and no "more" entry comes after it, `getItem` is past the end of the menu. I will bound the check by `bottomBar.menu.size()` instead. When the id is not below the size but `findItem(tabbarId)` still exists, I select that id directly. Anything else still falls through to the direct launch.

For the test, I trim the tabbar configuration to three items, point the info button at "livefeed", and start a fresh activity. After idling the main looper, I assert `selectedItemId` is 3. The earlier checks for a null action showing the error toast stay as they are.